In the order list, the "all" tab's test only checks that a review button exists on a received order. It never checks what that button says or how its row looks. The button should read "评价得惠点", because a review promotion is running. Every visible button in that order's action row should show text and be laid out with real width and height. Otherwise a blank or collapsed button could ship unnoticed.

Right now the review test in MallReviewTest opens OrderActivity and finds the SelfShopOrderFragment in fl_order_content. It waits until the first tab's OrderFragment has orderItems, then only asserts that visibleComment returns something non-null. That catches a missing button but not a wrongly worded one. It also misses a sibling button in the same row that is visible but empty, or that measures to zero width or height. The row may well be driven by order status and promotion state, so a regression there would still pass. I want the test to state the expected wording for the running review act, "评价得惠点", as an exact string, not just a non-empty check.

To check the row, I cast the comment view to TextView and take its parent as a ViewGroup. I then walk its children and skip any that are not VISIBLE, because hidden buttons are expected. For each visible child I require that it is a TextView with a non-zero length, getWidth() above zero, and getHeight() above zero. This assumes the comment button's direct parent is the actions row. That layout detail needs a look before I rely on it. Width and height are only meaningful because the activity is set up visible(), so layout has run. The assertNotNull import is no longer used, so it goes. ViewGroup and TextView are needed now. The rest of the test, which moves to tab 4 and reviews, stays as it is.